Pages that ask for the visitor's location get a different prompt depending on where they are opened. The static web screen shows a plain system alert with the page's origin as its title and OK and Cancel buttons. Other screens that go through the shared base activity show the app's own interactive dialog instead. The prompt should be the same everywhere: the standard alert, titled with the origin, with the question "是否允许获取您的位置信息？", which cannot be dismissed without an answer. Consent should still apply to this request only. The home-screen tests need to keep confirming that tapping OK grants location once.

Right now `BaseActivity.askGeolocation` sends the request through `interactiveDialog` and an `OnDialogClickListener`. `onOk` calls `callback.invoke(origin, true, false)` and `onCancel` calls it with `false`. `UIStaticWeb`'s `onGeolocationPermissionsShowPrompt` does not use that helper. It builds its own `AlertDialog` with the origin as its title, `setCancelable(false)` and OK/Cancel buttons that call the same callback. So there are two copies of the same decision, and they look different. I want one copy, and the `UIStaticWeb` version is the better base. It shows which origin is asking, and because it cannot be cancelled, the callback always gets an answer. I have not checked whether `interactiveDialog` guarantees that, so I won't rely on it.

My plan is to move the `AlertDialog.Builder` code into `askGeolocation`, which means importing `AlertDialog` and `DialogInterface` in `BaseActivity`. `UIStaticWeb` then just delegates to `askGeolocation`, and its own `AlertDialog` and `DialogInterface` imports are no longer needed. Its call to `super.onGeolocationPermissionsShowPrompt` stays as it is. The third argument stays `false` in both branches, so nothing is remembered between requests.

The `HomeJobsTest` cases currently answer the prompt with `tapInDialog(R.id.dialog_ok)`, which assumes the custom dialog's layout. Once the prompt is a real `AlertDialog`, that id probably won't exist. The tests should instead cast `latestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`. I should confirm that `latestDialog` in `Jobs` returns the most recently shown dialog. Alert buttons likely deliver their clicks through a handler message, so the test has to idle the main looper before checking the answer array. After that, `tapInDialog` is no longer imported here. The assertions stay the same: the answer is null before the tap and `{true, false}` after it, which shows permission is granted without being retained.